Several tests open shared preferences by passing a bare 0 as the mode, for example getSharedPreferences("veri", 0). A reader has to know that 0 means private mode. The tests should spell out the mode by name so the intent is clear and lint stops flagging the magic number.

In TvAppTest, the crash-handler test checks the "veri" preferences for the stored crash text. It opens them with a literal 0 as the mode. That works because Context.MODE_PRIVATE is 0, so behaviour does not depend on it. The problem is readability and consistency: a bare 0 hides the intent. The same pattern repeats across the other test classes (BackendTest, TvServerTest, SettingsCardsTest, MultiViewAndRemoteTest, SearchAndSettingsTest), so I am changing them all together.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I am not adding a shared helper or constant for the preferences name. That would be a bigger refactor, and the test bodies read fine as they are. Because the value is identical, the assertions stay as they are: the stored crash text must still contain "patladi" and the exception seen must be the same object. No new test is needed. The existing suite passing unchanged is the check.